The saving tips screen obtains typed arrays for the lighting and heating tips and never releases them. That leaks a resource every time the screen is built, and Android warns about it. Both arrays should be released once the items are built, as the isolation section already does.

Right now the lighting and heating sections call obtainTypedArray inline inside the setViewItems call, so nothing keeps a handle to either TypedArray and neither can be recycled. The isolation section already assigns its array to a local called titles. Because setViewItems takes the TypedArray, it probably reads the entries while it runs. A TypedArray is meant to be recycled after use so the resources system can reuse it. Skipping that triggers a lint warning and wastes a pooled object on each onCreate.

The fix is to follow the isolation pattern. I hold each array in its own final local, lightingTitles and heatingTitles, pass it to setViewItems, then call recycle() straight after. A shared helper would cover all three sections, but it would change more code than this needs. One thing to check is that setViewItems does not keep the TypedArray to read later, for example from a click listener. If it does, recycling here would break that. A test should open the screen and confirm every lighting and heating tip still shows and responds.